In the search results list, if loading the next page fails, the page counter still moves forward. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so retrying asks for the same page again.

The search list activity keeps a `page` counter for paging through results. It is probably incremented before the load-more request goes out. When the request fails, `showErrorWithStatus` only calls `showError(status)` and `loadFinish()`, and it never undoes the increment. The counter now points past a page that never arrived, so the next pull-up fetches the page after it and the missing results never appear. I'll check where `page` is incremented to confirm this.

The fix is to roll the counter back in the error handler, but only when the failure came from a load-more. I'll decide that from the `SmartRefreshLayout` itself: check `refreshLayout.getState() == RefreshState.Loading`. A pull-to-refresh failure must not touch `page`. I'll also require `page > 1` so the counter can never drop below the first page. The rollback has to run before `loadFinish()`, because finishing the load probably resets the layout state. A test should make a load-more fail, then load more again and check that the same page number is requested, and it should check that a failed refresh leaves `page` unchanged.